Several files import RxJava and Android types under invented aliases: Schedulers as ExecutorSchedulers, AndroidSchedulers as MainThreadSchedulers, PublishSubject as ActionRelay, CompositeDisposable as DisposableHolder. These make readers wonder whether custom types are involved. The code should use the real class names so it is easier to read, search and maintain.

In this DI module, io.reactivex.schedulers.Schedulers is imported as ExecutorSchedulers. AndroidSchedulers, right next to it, is used under its own name. The alias is used in the VideoPlayer provider, for PlayerEventSource and the computation scheduler, and again in the ContentPlayer provider. It changes no behaviour. It only hides a standard class behind a name that sounds like a project type. The same pattern shows up in other files, and ActionRelay is especially misleading because it hints at a Relay type when the class is really a PublishSubject. So I'm dropping every such alias across the affected files instead of just this one.

The fix is to import the classes directly and rename each use. computation(), io(), from(threadExecutor) and mainThread() stay exactly the same, so scheduling behaviour doesn't change. Before removing an alias in any file, I need to check that no other Schedulers import exists there that would clash. Dropping the alias on LiveStreamScheduleHandler's constructor parameter doesn't change the constructor's type. No new test is needed. A clean compile and the existing tests passing are enough.